Paging on the listen voucher list is unreliable. After a refresh, the next "load more" can fetch the wrong page. A failed "load more" skips a page when it is retried. A refresh that returns no data can leave stale rows on screen instead of the empty view. The list should stay in step with the server.

The refresh path clears the adapter and shows the loading view, then loads again after a short delay. It never resets `page`, so the counter keeps whatever value the last load-more left it at. The next load-more then continues from that stale page number. I'll set `page = 1` in the refresh branch, next to the adapter reset. That way the counter is reset in the same place the list is reset.

Load-more (type 2) probably bumps `page` before it makes the request. I still need to check where that increment happens. When the request fails in `onError`, the bump stays, so a retry skips a page. I'll decrement `page` in `onError` only for type 2. An initial or refresh load should not go below its starting page. Moving the increment into the success path would also work, but undoing it on error is the smaller change.

For the "5000000" no-data response on type 1, `setEmptyView` alone may not show anything, because the adapter can still hold old rows. So I'll clear the data first.

Tests should check three things: refresh then load-more asks for page 2; a failed load-more retries the same page; an empty refresh shows `emptyView` and no old rows.